Code that hands raster geometry to the native library mixes up offset and line stride. Local variable names and argument order disagree with what the accessors actually return. Readers and future edits are misled, and any fix to the accessors would silently break the call sites. Names and argument order should consistently mean offset first, then stride.

In the short-to-byte converter's direct path, `dstRasterStride` is set from `dstRaster.getOffset()` and `dstRasterOffset` from `getLineStride()`. Both are then passed to `lib.shortByteConvert` in stride-then-offset order. The two swaps cancel, so the library already receives the offset first and the line stride second. That matches the offset-then-line-stride order the byte raster calls in the zoom code use. The bug here is purely in the naming, and it is a trap. I fix it by giving each variable its true meaning and passing `dstRasterOffset` before `dstRasterStride`. Swapping only the names would still leave a misleading argument order. Reordering only the arguments would change behaviour.

This file's values must stay exactly as they are. The short raster call sites elsewhere (converter, flipper, rotater, reducer, zoom, map, screen, bufferer, PNG exporter) do change which accessor feeds which slot. That probably goes with a change to what `getStride`/`getOffset` return on short rasters, which still needs a look. A test should run this converter into a destination raster with a nonzero offset and check that pixels land at the expected place.